The server-side networking class no longer builds against the current client-connection and crypto helpers. It still calls them by names they no longer have: for file transfer, for the client-mode check, and for decoding the client's extra-port message. Server file pushes, instant messages and extra-port exchange should work again, with each client handled according to its transfer mode.

The server networking code reaches each client through the `clients` map. It calls `transferFile` when a client asks to continue a transfer and when new music goes out to all clients. It calls `isYoParty1` in the instant-message loop. It decodes the `clientExtraPort` payload with `CryptoUtils.decode`. The messenger now offers `sendFile`, which picks segmented or whole-file transfer from its `md5Mode` through `VersionCheckUtils.isAtLeastTwo`. The server's own extra-port message is now built with `CryptoUtils.encodeString`. So the cleanest fix is to call those current names rather than add old-name shims. Going through `sendFile` also means neither caller decides the transfer mode itself.

I switch the two file sends to `sendFile`, the mode check to `isMd5Mode`, and the extra-port decode to `CryptoUtils.decodeString`. `isMd5Mode` is probably the same per-client flag under its current name, but I need to confirm it means what `isYoParty1` did. The branch still logs "YoParty is not 1.0", so I keep that log as it is. Tests should cover three things: the extra-port payload round-trips between `encodeString` and `decodeString`, both send paths use the segmented or whole transfer that matches the client's mode, and a client whose mode check is false takes the instant-message branch as before.